The search history screen's code is hard to follow because several names say something other than what the code does. The helper that either hides the keyboard or leaves the search page calls its argument a selection start, yet the value is passed straight to goBack as a close type. A local called "top" actually holds the bottom edge of the content area. The text watcher computes a timestamp it never uses, and the view lookups carry casts that add nothing. Names and comments should match the real behaviour, and what users see must not change.

In this fragment, expandSearch takes an int named selectionStart. It reads contentLayout's position on screen and adds the layout's height to location[1]. It compares that sum with two thirds of the screen height. If the sum is smaller, it asks the listener to hide the soft keyboard. Otherwise it calls listener.goBack with the argument. The javadoc repeats the misleading name. The argument is never used as a cursor position. It only travels on to goBack, so closeType describes its role. The sum of location[1] and getHeight is the layout's bottom edge, not its top, so I rename that local to bottom. The comparison itself stays exactly as it is: strictly less than the threshold hides the keyboard, and anything equal or larger calls goBack. I update the javadoc so it names closeType, and its 1920/1280 example stays accurate.

The same goes for the adapter's getView parameter. A bare "s" tells a reader nothing, and the value is a history keyword that becomes the tag's text, so I call it keyword. In afterTextChanged, a currentTimeMillis local is computed and never read. It probably stayed behind from some debounce idea. Keeping it suggests timing logic that does not exist, so I drop it. The visibility toggling of clearButton and the hasText flag stay untouched.

In the view setup, every findViewById result is cast to its field type. With the generic findViewById the casts are redundant, and they catch mismatches no better than the inferred type does. I remove them for titleLayout, searchTextLayout, emptyLayout, emptyText, contentLayout, searchInput, clearButton, backButton, engineIcon, engineSelector, privacyButton, deleteHistoryButton and tagLayout. This relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK before trusting the build. Each field's declared type should also match the XML view class. Previously the cast would have failed at runtime on a mismatch. Now the inferred type simply follows the field.

There is a related naming problem in LazyFragment, the base class. Its onHiddenChanged override calls the parameter isVisibleToUser, but the framework passes whether the fragment is hidden. The code calls onPause when the flag is true, which is correct for "hidden" but reads as inverted under the old name. Renaming it to hidden makes the pause/resume logic read correctly. The branch stays the same, so behaviour is unchanged. Since HistoryFragment extends LazyFragment, this matters to anyone tracing why its lifecycle callbacks fire.

I could have reworked expandSearch more deeply, for example by passing the threshold in or splitting keyboard hiding from navigation. That would change call sites and risk behaviour. The goal here is only that names describe values. Callers of expandSearch still pass the same int and need no edits, because a Java parameter name is not part of the signature.

No test should change its expectations. A useful check would fix the threshold behaviour. With the content bottom below two thirds of the screen height, only hideSoftInput is called. At or above that height, goBack receives exactly the int handed to expandSearch. For the base class, onHiddenChanged(true) should lead to onPause and onHiddenChanged(false) to onResume. That guards against someone later "fixing" the branch to fit a misleading name.